Screens that open with the swipe-back slide hint have it covering the whole window and swallowing every touch. Tests of those screens need to clear it the way a user does. Right now only the profile edit test does this, with its own inline steps. The photo-edit flow and the person page drag need the same, so it should be one shared step that every such test can use.

Today ProfileModifyTest clears the hint by hand. It checks that the hint's parent fills the decor view's height, idles the main looper for two seconds so the slide finishes, then taps the parent and asserts the slide_hint view is gone. That logic lives only in this test, with its own Looper and Duration imports. Other tests that start screens showing the hint, such as PhotoEditShowActivity in PostCameraTest or the person screen before Screen.dragUp, would have their taps and drags eaten by the overlay.

I am moving the idle-then-tap into a shared Jobs helper that takes the Activity. It looks up slide_hint in the decor view and does nothing when it is absent, which probably matters because the hint appears only on the first swipe-back screen. Here I keep the height assertion before the call and the null assertion after it, so this test still pins down that the hint covers the screen and that one tap removes it. The now-unused imports go away.